Acknowledging an alarm that was raised while the audible alarm was switched off currently silences the beeper, even though another active alarm still wants it. Each alarm's acknowledgement should only stop the sound that alarm itself started, so a still-active alarm keeps beeping.

Every Alarm shares one static Beeper that counts outstanding play requests. When an alarm is acknowledged with no JMF player, it calls beeper_.halt() unconditionally. With a JMF player, it halts whenever beeper_.isRunning() is true, which only checks the shared beeper, not who started it. An alarm raised with "Use Audible Alarm" off never called play(), yet on acknowledgement it still takes away a play request that belongs to another alarm. The fix is to have each alarm remember whether it holds a play request. It sets that flag where it calls play(), including the fallback after a JMF failure. It halts only when the flag is set and clears it on acknowledgement. I'll also check that the Beeper loop condition agrees with isRunning().

In the test, once BROKER2 is beeping, I turn the option off, hold BROKER1 and send enough test requests to show connectionOverThresholdAlarm_, then click it and assert that the beeper is still running. The finally block restores the option and releases BROKER1. Clicking the original alarm afterwards must still stop the beeper.